The translate page no longer fits the shared fragment base and helper classes. They now expose the host activity, the current book's name and the server-reply callback under different names. Several imported helpers have also moved or been replaced. As a result the translate fragment no longer builds against them.

It should build again and behave as before. The page title should show the current book's name next to "翻译". Server replies should still reach this page's handler. Photos picked for translation should still decode on Android P and later.

Right now TranslateFragment reaches the host through this.hostActivity in two places: to open the "SZWSFiles" preferences for InputLanguage, and as the Context used to query for activities that answer "com.android.camera.action.CROP". Elsewhere in the same fragment it already uses activity, for example in activity.setTitleTexts and activity.getContentResolver(). So there are two names for one object. The title is built from MainApp.cachedSettings.value. The server reply arrives in an @Override method called handleResponse. The imports still name fetch.ImageFetchCallback and translate.ui.ImageHeaderListener.

The shared pieces around this class have been renamed. Sibling fragments such as TextbookMain now use this.activity and pageName. Its comment ties funcid 118 to onServerResponse, and the settings expose lastUnit where they used to expose unit or unitInfo. I will follow that naming in this file. I will not add old-name aliases to BaseFragment, because keeping both hostActivity and activity, or both handleResponse and onServerResponse, would let the split come back. The @Override on the reply method is the useful check here. Once I rename the method to onServerResponse with the same (int, String, JSONArray, String) signature, the compiler confirms it really overrides the base method. A stale name could otherwise sit there and silently never be called.

For the title I will read MainApp.cachedSettings.bookName so the first title text is the book's name. The field name says what it holds, which value did not. For the image callback, the import now comes from app.request. The header listener passed to ImageDecoder.decodeBitmap becomes translate.ui.ClickListener. That name is unclear for a decode-header callback, so I still need to check that it implements ImageDecoder's OnHeaderDecodedListener and does whatever the old listener did to the decoder. Otherwise photo decoding on P and later could change quietly. The pre-P branch through BitmapFactory.decodeStream is untouched.

Other fragments need the same treatment, as the sibling classes show, and any remaining callers of the old names need a look. To verify, a test should confirm four things. Opening the page sets the title to the cached book name plus "翻译". A reply dispatched through the base class lands in onServerResponse. The InputLanguage preference is still read from "SZWSFiles". On an API-28-or-newer device, picking a photo still yields a non-null bitmap.